The factory that builds ShortEpgWatcher takes its coroutine scope typed as `m0_2` from package `pd`. That name tells a reader nothing about what the dependency is, and it does not line up with the real Kotlin coroutines type. Sibling factories for the heartbeat, cast, secure store and member code have the same problem. The scope parameter here should be typed as the standard Kotlin coroutines scope, so the factory reads plainly and matches what the watcher expects. Behaviour must not change: each get() still builds a new watcher from the same five dependencies, in the same order.

Right now EpgViewModelFactory holds a `Provider<m0_2>` for the scope, imported from `pd`. The same type shows up in the constructor, in the static `create`, and in the static `newInstance`, which passes the scope straight into the ShortEpgWatcher constructor along with the EPG controller, the resumed-state delegate, the app state event and the cast state LiveData. What `m0_2` is isn't clear from its name. Everything around it treats it as the coroutine scope the watcher runs in, so I'm confident `CoroutineScope` from kotlinx.coroutines is what it means.

The fix is to swap the import and the type in all four places: the field, the constructor, `create` and `newInstance`. I could try an alias or a wrapper type, but that would just hide the real type again. Using the library type directly is the clearer choice, and it matches how the heartbeat, cast, secure store and member factories are being updated in this same pass. Those factories have similar oddly named types, such as an HTTP client and a Flow, and they get their real names too. Parameter order and the doc comment saying the order must match the ShortEpgWatcher constructor stay as they are. Nothing gets cached, so the note about building a new instance on every get() is still true.

What else needs a look: ShortEpgWatcher's constructor has to accept `CoroutineScope` in that slot, or `newInstance` won't compile. Any module or component that supplies the scope provider to `create` needs to bind the same type. If `pd.m0_2` is still used anywhere else, I should check whether it can be retired or must stay. The test I want is a compile-level one: build the factory with a provider of a real `CoroutineScope` and confirm that get() returns a fresh ShortEpgWatcher on each call, with the supplied scope passed through.